Every part controller (watch, watch extra, listen, speak, say, word bank, learn) repeats the same code to save its parts, position and progress holder into the controller args and read them back when restored. Copies can drift apart and break restoring a session. One shared way to keep and restore these arguments is wanted, with no change in behaviour.

Right now each controller's List<Part> constructor writes "parts" and "progressHolder" into getArgs() as Gson JSON and "position" as an int. Its Bundle constructor parses them back, building an anonymous TypeToken<List<Part>> for the list and reading SessionProgressHolder by class. This is copied word for word in seven controllers. So the keys, the generic type and the Gson setup are each repeated seven times, and a change to one copy would quietly break restoring that controller only.

I'll move the writing and the two parse steps into shared helpers, most likely on the common ButterKnifeController base. Each controller then calls them, and only the position read stays inline. The TypeToken import goes away in each file, and the local Gson in each constructor stays for now, since later code may still use it. The helpers must use exactly the same keys and JSON form, so args already saved still restore. A missing string should still come back as null, as Gson's fromJson gives now. A test should build a controller from parts, a position and a progress holder, rebuild it from getArgs(), and check that all three match.